The `test` method in the streaming load server has the TDengine connection details hard-coded: a fixed host address, the username and the password sit in the source, and the driver class is a string literal. It should read the connection from the profile selected by the command-line arguments. A failed job run should also be logged with its cause and reported to the caller, not quietly noted at info level.

Right now `test` builds the JDBC URL from a literal with the host, user and password embedded. It passes the driver name `com.taosdata.jdbc.TSDBDriver` and the credentials to `JdbcInputFormat` as literals too. So the method only works against one machine and keeps a secret in source. The class already takes `args`, and `loadProperties(ParameterTool.fromArgs(args))` presumably resolves the active profile. I'll reuse that and read `taos.url`, `taos.driverClassName`, `taos.username` and `taos.password` from the resulting `ParameterTool`. I won't add a second config path. Someone still needs to check that every profile file defines those four keys. A missing key would give null to the input format, and that likely fails only when the job runs.

The catch around `env.execute()` logs "运行异常" at info level with no exception and then returns normally. Failures look like success. I'll log at error with the exception and rethrow it. That means `test` now declares `throws Exception`. `loadProperties` may throw checked exceptions too, so that declaration covers it as well, and any callers need a look. A test should confirm two things: the values come from the chosen profile, and an execution failure reaches the caller.